The streaming row adapters still depend on our own wrappers: a base diff adapter, an image loader, a cache-strategy enum and image-options helpers. Other screens already depend on the AndroidX Paging and Glide libraries for these jobs. We want StreamingTwoLinesAdapter, and the sibling streaming adapters, to use those libraries directly. Poster loading, the disk cache choice, the cross-fade and the placeholder should stay as they are, and items should still be matched by id and compared with equals. Dropping the wrappers leaves one path to maintain instead of two.

StreamingTwoLinesAdapter extends BaseDiffAdapter and keeps a static, shared DiffUtil callback that matches rows by id and compares them with equals. In onBindViewHolder it loads the poster through ImageLoader.with(context). The call chain sets CacheStrategy.DEFAULT, a crossFade from ImageOptions and the placehoder_episodes placeholder, then sets the title and writes each genre over the same label. The wrappers appear to be thin layers over Paging and Glide. HomeStreamingAdapter, StreamingFragment and ShowStreamingAdapter call the same wrapper chain, and SplashActivity also loads an image through the wrappers, so they should move in the same pass.

The plan is to change only the imports and the type names. The superclass becomes androidx.paging.PagedListAdapter. The image call starts from Glide.with, and its arguments become DiskCacheStrategy.DEFAULT and BitmapTransitionOptions.crossFade(). The chained methods (i, M, l, h, Q, u, into) and their order stay the same, because their names and signatures should carry over unchanged. If I also renamed them here, the import swap and a behaviour change would land together. PagedListAdapter should still accept the existing DiffUtil callback through the constructor, and getItem(position) keeps the cast to MediaItem2. I still need to check how a null item from a page placeholder would reach the cast and the getPosterPath call.

The genre loop is out of scope. It still leaves only the last genre on the label, and an empty list leaves the label unchanged. Once every caller has moved, the old wrapper imports should have no remaining users, which I still need to confirm. A test should bind a MediaItem2 and check that the title is set and that the poster request still goes through with the placeholder. It should also check that two items with the same id and equal fields produce no change notification.